The AQI progress bar view measures itself with a width far larger than its parent's, so it lays out and draws wrongly. Also, creating it from code with a value does not apply that value properly. Both should behave like a normally sized, correctly initialised view.

In onMeasure, AqiProgressBar passes the raw widthMeasureSpec straight into setMeasuredDimension. That int packs the mode bits together with the size, so for EXACTLY the measured width becomes a huge number, and for AT_MOST a negative one, and not the pixel width. The fix is to extract the size with MeasureSpec.getSize. Going through resolveSize would be an option, but the view has no intrinsic width, so taking the parent's size is enough. I leave the height formula alone. When the mode is UNSPECIFIED the size may be 0, which still has to be handled sensibly.

The (Context, int) constructor delegates to this(context, null), probably already running init, then sets mValue and calls init(context) a second time. I'd rather call setValue(value) so the value goes through the same path as later updates. I still need to check that setValue does what the second init did (invalidate, recompute position). A test should check that the measured width equals the spec size for an EXACTLY spec, and that a view built with a value shows that value.